Undoing or redoing a change to a layer's settings currently acts on whichever layer happens to be selected at that moment, not on the layer that was actually changed. If the user edits one layer's options, switches to another layer, then presses undo, the wrong layer's options and pixels get overwritten. Undo and redo should always apply to the layer that was edited, and that layer should become current again.

Right now LayerOptionUndoEdit stores the new_opt it is passed and captures old_opt and old_image from vram.GetCurrentLayer() at construction time. In undo and redo it asks the VRAM for the current layer again and applies the options to that, and undo also restores the saved pixels. The comment in redo even says it acts on whichever layer is current. That is the cause of the bug: the edit records the data but not which layer the data belongs to, so a layer switch between the edit and the undo corrupts an unrelated layer, including its image.

I'll store the layer index from vram.GetCurrentLayerIndex() in the constructor. In both undo and redo I'll call vram.SetCurrentLayerIndex(layer_index) before fetching the layer. I could fetch the layer by index without changing the selection, but making it current again gives the user visible feedback about what was undone, and the rest of the method keeps using GetCurrentLayer() unchanged. One edge case still needs a look: layer deletion or reordering could make a stored index stale. A test should edit layer A, select layer B, undo, and then confirm that A gets its options and pixels back, B is untouched, and A is current. The same check should cover redo.